In the exchange commission detail list, records are grouped under their date. When a date's records run past one page, loading the next page adds a second entry for that same date instead of continuing the first. The list then shows the date twice. Each date should appear only once, with all its records, however many pages are loaded.

Today the subscriber groups each page's dataList by createDateStr. Because groupBy keeps keys in first-seen order, the groups follow the server's record order. For each group it appends a new MineTeamDetailListData to presenter.mMineExchangeTeamDetailList. Grouping is per page, so a date whose records straddle a page boundary ends up as two separate list entries. Records are probably ordered by time, so the only date a new page can share with what is already loaded is the date of the last entry. That means I only need to compare each group's key with the mouthStr of the list's current last entry. On a match I add the group's records to that entry's dataList and skip creating a new one. Checking only the last entry, rather than searching the whole list, is cheaper and matches the ordering. It covers a later group on the same page as well, since any new entry becomes the last one. The empty list is handled with lastOrNull. I still need to check how pageNo 1 resets the list, so that a refresh does not merge into stale data.

A test should create eleven records on one day, with the first page holding ten, pull up to load more, and assert that the adapter holds a single date entry with eleven records.